The drawing code in this painter is inconsistent about how it handles colours and offsets held as packed long values. Some calls already go through the packed-value helpers, such as PackedOffset.minus and PackedSize.minDimension. Others call withAlpha, BLACK, WHITE, plus and minus on the Color and Offset classes, which also serve as the boxed wrapper types. That mix makes it hard to tell whether a value is a raw long or a wrapper. Please make the packed arithmetic consistent across this painter and its sibling painters, with no change to what gets drawn.

Almost every colour and position in this painter is a raw long. Offsets are built by hand by putting Float.floatToRawIntBits of x in the high 32 bits and y in the low 32 bits. Colours come straight from style.contentColor, darkPalette.highlightColor or constants. Those longs then go through two families of helpers. Some calls use PackedOffset.minus and PackedSize.minDimension. Others use Offset.plus, Offset.minus, Color.withAlpha, Color.BLACK and Color.WHITE. The Color name is also the wrapper class, as in new Color(...) when the gradient colour arrays are filled. So a reader can't tell from a call site whether a long or a wrapper is involved, and the lamp code shows both styles side by side.

The fix I want is a one-for-one switch of each packed operation to its packed-helper counterpart. Color.withAlpha becomes PackedColor.withAlpha with the same alpha and colour arguments. The BLACK and WHITE constants come from PackedColor. Offset.plus and Offset.minus become PackedOffset.plus and PackedOffset.minus, keeping the operand order. That order matters in minus, as in the lampTop-minus-half-size case, and it is worth keeping everywhere. I prefer this to the other route the code suggests, which is to box every value into Color or Offset and work on wrappers. That route would add allocations inside tight loops, such as the 12-tick dial loop and the 40-star loop, and it would mean rewriting every drawLine$default and drawRect$default call that expects raw longs.

The arguments stay the same everywhere. That covers the highlighted 0.13 versus 0.08 alpha pair shared by the icon style and digitColor, the 0.35 plate and tick alpha, the dark 0.3 versus 0.38 branch alpha, and the 0.85, 0.6, 0.55, 0.3, 0.25 and 0.15 black tints. The result should match pixel for pixel, provided PackedColor.withAlpha and the PackedOffset operations compute what the Color and Offset versions did. I still need to check that, especially whether withAlpha replaces the alpha or multiplies it. The bit-packing expressions are not touched.

One spot needs care: the white gradient overlay. There I switch the white constant to PackedColor.WHITE, but the array entries are built with new Color(Color.withAlpha(0.0F, white)) and new Color(Color.withAlpha(0.55F, white)). Those are wrapper constructions around the same kind of packed result. Whether their inner withAlpha should move to PackedColor as well needs a look so the file ends up fully consistent. At minimum, Color.withAlpha on a PackedColor constant has to give the same long it did before.

The sibling painters need the same treatment. ActivityIconPainter2 has Offset.plus and Color.withAlpha calls feeding CityPainter.drawRoofCap, drawSmoothLine and DrawScope2.drawPath. ChartRenderer has its own packed plus, minus and withAlpha calls, and SketchPainter has its own packed plus calls. There the helpers carry short names whose meaning is unclear to me, such as fi3.f, fi3.g and ki0.c. I'll confirm that each one really matches the operation it replaces, for example that fi3.f is minus and fi3.g is plus, before relying on it. Other callers probably exist beyond these, so a search for the remaining Offset.plus, Offset.minus and Color.withAlpha uses on longs is worthwhile.

A test should fix the packed results, not the rendering path. For a few sample colours, withAlpha at 0.08, 0.13, 0.35 and 0.85 should give the same long as before, and BLACK and WHITE should keep their exact values. For offsets, plus and minus on known (x, y) pairs should return the expected packed floats. That includes a negative component, like the −0.2·radius x term in the roof cap, so sign handling in the high half is covered. A snapshot of one themed background before and after would catch any argument or operand order I get wrong.